Monitor code binds threads to a site in several ways: SiteContext.prepareDevice, prepare, setSiteByApMac, setSiteByAp, setSiteId and getSiteId. Each caller picks its own helper, so it is hard to tell whether they all behave alike. Make every caller use one site-holder API, so that an AP's site is set on the current thread the same way everywhere.

In AdoptSuccessEventListener.sendInitialSettingSync, the code calls SiteContext.prepareDevice(mac) before it builds the time-zone config and sets the config version. Other monitor classes reach the same step through differently named SiteContext methods. Probably these all copy the AP's site onto the thread, but because the names differ a reader can't be sure. I move everything onto SiteHolder. There, cloneApSiteToThreadSite(mac) sets the thread's site from the AP, and getThreadSite and setThreadSite read and restore it. I don't keep SiteContext as a thin wrapper, because then two entry points would still exist.

Here the change is only an import and one call. The call stays at the same place, before messageObjectBuilder.createTimeZoneConfig(), so the time zone is still resolved against the AP's site. ConfigSendTask and both RecordService classes move over together with this file. Other SiteContext callers still need a look. A test should adopt an AP with a known site and check that the initial sync's time-zone setting matches that site. It should also check what happens when the AP has no site, which I still need to look at in SiteHolder.